FrameFragment's FrameJumpState event subscription is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, stale handlers keep running against a dead view and subscriptions pile up. The subscription should live only as long as the view.

In initData the fragment calls observeEvent on the application-scoped EventBusCore, passing `this` as the owner with Lifecycle.State.CREATED and Dispatchers.Main.immediate. The returned eventJob is cancelled only in a DefaultLifecycleObserver's onDestroy, and that observer sits on the fragment's `lifecycle`. A fragment on the back stack loses its view while the fragment itself stays alive. initData probably runs again when the view comes back, which would add a second collector while the first is still active. The old handler can also touch views that no longer exist.

I am switching both the observeEvent owner and the cancel observer to viewLifecycleOwner. That way collection is bounded by the view, and onDestroy fires on view destruction. I'll update the comment to match. Only the owner changes; the key, state and dispatcher stay the same. viewLifecycleOwner throws if it is accessed before the view exists, so I still need to check that initData only runs after onCreateView. A test should navigate away and back, then confirm that one event fires the handler exactly once and that nothing fires after the view is destroyed.